On wholesale receipts, product codes wider than 24 bytes are split across two lines, and the cut point is found by a character-by-character loop that lives only in the wholesale formatter. Splitting should work the same way as in the other Bluetooth print formatter, so long codes wrap consistently on every receipt type.

In BTWholePrintDataformat, when ByteUtils.getWordCount(spName) exceeds 24, the code starts at zero and increases a counter while the prefix one character longer still measures at most 24. It then prints spName.substring(0, cut) on the first line with discount, retail price, quantity and total, and the rest presumably goes on a second line. The same width-cut logic is probably needed in BTPrintDataformat too. Keeping two copies invites drift, for example in how double-width characters are counted.

I am moving the loop into a static BTPrintDataformat.cutWidth(String, int) that returns the largest prefix length fitting the byte width, and calling it here with 24. It has to keep the current behaviour: never exceed spName.length(), and stop before a wide character that would overflow. A test should check an all-ASCII code, a mixed CJK code where the width lands mid-character, and a string already under the limit.